When a course chapter's video starts playing, the screen turns to landscape full screen. There, a tap on the picture should bring up the title bar with its back button, the control bar (play, seekbar, full-screen toggle, duration) and the speed-up and speed-down buttons, and the player should fill the whole screen height. Speed-up should step the rate from 1.0 x to 1.1 x. The full-screen button should return to portrait and the small player with its controls. This flow must work and be covered by a test, since it is the main way students watch lessons.

The chapter test in CourseWatchTest opens a chapter from the course's related-course container, waits for the "函数的单调性：课程简介" text, starts playback through the network dialog, waits for the cover view to go away, and then only takes a "course-chapter" screenshot and checks that the full duration reads "01:30". It never looks at what happens after playback starts, even though playing requests a landscape orientation. So nothing checks that full screen works: whether the controls appear on a tap, whether they have a real size, whether the player fills the screen, or whether the speed controls respond.

To drive an orientation change I need the activity controller. The existing `follow(course)` helper returns only an Activity, so I cannot call configurationChange on it. I build the chapter myself with Robolectric.buildActivity(CourseMainActivity.class, shadowOf(course).getNextStartedActivity()).setup() and keep the controller as `turn`. Robolectric does not rotate anything when the app calls setRequestedOrientation. So I first assert that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I set the "+land" qualifiers and call turn.configurationChange(). Going back works the same way: a click on video_player_controll_full_screen must request SCREEN_ORIENTATION_PORTRAIT, and then "+port" plus another configurationChange. I still need to check whether the activity handles orientation in its own configuration handling or gets recreated. If it is recreated, the `chapter` reference would be stale and the checks would read the old instance.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair to video_player_surfaceView instead of calling performClick. The player probably reacts to touch or a gesture detector on the picture rather than a click listener, and a synthetic click could pass without the real path ever running. The controls may show through a delayed post or an animation, so I wait with runUntil and a timeout rather than asserting right away. A small static helper, `shown`, checks each id for isShown and a non-zero width and height. Visibility alone is not enough, because a control bar that is visible but laid out at zero size is exactly the kind of full-screen breakage a user would see as "no controls".

The size check on the player compares the decor view's height with the height of course_main_videoplayview. That pins that the player really takes over the screen in landscape instead of keeping its portrait height. The speed checks read the visible texts for the speed-up label followed by " | 1.0 x | ". They then click ibtn_speed_up and expect tv_current_speed to read "1.1 x". I pass textsOf(chapter) as the assertion message so a failure shows what was actually on screen.

Making these pass will probably need changes in the player or activity code. Whatever keeps the title bar, controls or speed buttons hidden, unsized or not reachable by a tap in full screen needs a look. So does the layout that sizes the player after rotation. I will find the exact cause while making the test pass, not assume it here.

Back in portrait, the test waits for the control bar, play button, seekbar and full-screen toggle to show with a size. It then takes the "course-chapter" screenshot at that point rather than before, and checks that the texts contain " / 01:30", so the small player's elapsed-over-total display is pinned too. The "course-fullscreen" screenshot goes right after the full-screen controls appear, which gives a visual record of that state as well.